Several Java annotation declarations carry Kotlin meta-annotations under aliases such as KotlinRetention, RepeatableMarker, KotlinDocumented or unnamed.Target. These names do not point at the real kotlin.annotation types. Each declaration should carry the correct Kotlin meta-annotations, so Kotlin tooling sees the intended retention, repeatability and documentation.

RepeatableTag is marked with @RepeatableMarker and @KotlinRetention(AnnotationRetention.SOURCE). Its nested Container also uses @KotlinRetention. Both already refer to kotlin.annotation.Target by its fully qualified name, because the simple names Target and Retention are taken by the java.lang.annotation imports. The alias names break that pattern, and it is unclear what they resolve to. The meaning is clear anyway: Kotlin SOURCE retention on both, and Kotlin repeatability on the outer annotation. So I'll write @kotlin.annotation.Retention and @kotlin.annotation.Repeatable in full, the same way as Target. Importing the Kotlin types is not an option, because it would clash with the Java Retention, Target and Repeatable already in use.

The same substitution applies across the other annotation files. KotlinRetention becomes kotlin.annotation.Retention at both SOURCE and BINARY. KotlinDocumented becomes kotlin.annotation.MustBeDocumented. unnamed.Target and unnamed.Retention become the kotlin.annotation forms. The Java meta-annotations and @RepeatableContainer stay as they are. A test should compile these files and check that the Kotlin meta-annotations resolve to the kotlin.annotation types, with the same retention values as before.